After the bill list is replaced with fresh data, searching the generated bills still matches against the old list captured when the adapter was created. New bills never appear in results and stale ones come back when the search is cleared. Filtering should always work from the current list.

The constructor copies arrGeneratedBill into filterArray once, and the comment there says this copy is the only full list, because filter() clears arrGeneratedBill. setArrManageBiller() swaps in a new arrGeneratedBill but never touches filterArray. So any later filter() rebuilds the visible list from the constructor-time snapshot. That drops the new bills and brings back old ones. The fix is to take a fresh snapshot inside setArrManageBiller() as well, and to update the constructor comment so it no longer says the snapshot is taken only once.

I make a new ArrayList copy rather than pointing filterArray at the passed list. filter() clears arrGeneratedBill, and that is now the same object as the caller's list, so sharing it would erase the snapshot too. An empty list gives an empty snapshot, which is fine. A test should set a new list, filter it, then clear the query, and check the full new list returns with none of the old entries.